The pet's stats do not catch up on time spent away from the app. After a long break, or after coming back from the background, fullness and the other needs resume from where they stopped instead of reflecting the hours that passed. That makes the pet feel frozen. Blinking hints, such as the fridge food blinking when the pet is hungry, also drift out of step with the real clock. Time away should count, and hints should pulse with the clock.

Today, App restores gameState from the saved "state" JSON on launch and goes straight to showing the RoomView. Its onResume only reapplies the locale and resumes the view and the music. Nothing brings the state forward to the current wall-clock time, so the decay for the gap between the saved time and now is lost. I want to advance the game state to System.currentTimeMillis()/1000 right after loading and again on every resume. A test can show this without waiting. For the load path, it pushes the saved "time" back 7200 seconds and restarts, then expects fullness to fall from 80 to below 75. For the resume path, it pauses, pulls gameState.lastTime back 7200 seconds, resumes, and expects fullness to drop by more than 5.

Separately, Sprite.update adds dt to blinkTime, so the blink phase only advances on frames the sprite actually sees, and it drifts after pauses. Passing the clock in seconds and storing it directly keeps every blinking sprite in phase with real time. That means each view that calls update probably has to pass SystemClock.elapsedRealtime()/1000 instead of a frame delta, and those call sites need checking. The test sets the pet hungry and waits two seconds. It then reads RoomView's fridgeItemSprite through reflection and checks that its blinkTime matches elapsedRealtime/1000 to within 0.001.